The shared helper in the lannenor package is being renamed from ErrorMessage to ExceptionFactory. PDFSign still imports and calls the old name when it rejects an unsupported signature algorithm, so it will not compile against the renamed helper. It needs to follow the rename.

In PDFSign, the signature algorithm is turned into a digest through Pkcs7Utils.getDigestForSignature. When that returns null, the code builds a CannotInitAlgorithmException. It does this through the static create method on lannenor.ErrorMessage, passing the exception class name, the message "Invalid signature algorithm specified.", the code 4 and a null cause, then casts the result. The helper is now ExceptionFactory. CannotInitAlgorithmException's constructors already take ExceptionFactory, and MultSign, which PDFSign extends, calls ExceptionFactory.create. PDFSign has to update its import and its call site to match.

I keep this to a pure rename. The class-name string, message, code and cast stay the same, so callers see the same exception. I also keep using create rather than switching to createException like DatabaseSigner does. Whether both methods still exist on ExceptionFactory needs a quick check. Other files that still refer to ErrorMessage need a search. A test should pass an unknown algorithm and assert that a CannotInitAlgorithmException comes back with that message.